Today the device can subscribe to push notifications only by posting a full request body. The wanted outcome is a way to subscribe a device token for pushes in a particular locale, passing just the token and the locale. That way notifications arrive in the user's language without building a whole request object.

The Retrofit interface PushNotificationsApi has registerPushNotifications, which POSTs a PushNotificationsRequest body to device/subscription/pushnotifications and returns Response<PushNotificationResponse>. Because it returns Response, callers handle non-2xx statuses themselves. A caller that holds only a device token and a locale string still has to build that request body. I plan to add a second suspend function, registerDevice, on the same path. It sends deviceToken and locale as query parameters through @Query, which means importing retrofit2.http.Query. It keeps the same return type, so error handling matches.

I add a method rather than changing the existing body-based one, because current callers of registerPushNotifications stay untouched. Whether the backend accepts these query parameters on this path, and what locale format it expects, still needs checking. Retrofit URL-encodes query values, so tokens with special characters should be fine. A test against a mock server should confirm the request method is POST, the path is correct, and both query parameters carry the given values.